The CustomTypefaceTextView constructor does not compile, because Java requires the call to the parent constructor to come first and here it comes after the context null checks. The view should build and construct normally, with its context checks and field setup still in place.

The two-argument CustomTypefaceTextView constructor runs two Preconditions.checkParameterIsNotNull calls on context before super(context, attrs, 0). Java rejects any statement before an explicit super call, so the class fails to compile. I plan to make super the first statement and put both checks immediately after it, in the same order and with the same arguments. The rest of the body stays as it is: the LinkedHashMap allocation and the setup of textPaint and textBounds. The checks are duplicated and their message arguments are unclear, but I leave both alone so this fix stays small.

One consequence: a null context now reaches the AppCompatTextView constructor before any check runs, so it probably fails there first. CheckBoxLargeView and CommonGreenButton have the same ordering and need the same reorder. A test should confirm the project compiles and that inflating the view with a valid context leaves textPaint and textBounds non-null.